When a text or markdown file is opened from another app, the viewer's header text stays blank even though the action bar shows the file name. The header should show the file's name on that path too, so every way of opening a file looks the same. The EPUB viewer has the same gap.

On the ACTION_VIEW branch, when `isNonEmptyFile(filePath)` passes, the code loads the markdown and calls `setTitle(file.name)`. That sets the action bar title, but it never assigns the `title` variable. At the end of setup, `binding.title.text = title` reads that variable, so the header is empty. Only the ACTION_SHOW_TEXT and shortcut paths fill it in. I could set `binding.title.text` directly inside that branch, but the final assignment would then overwrite it with the unset value. So I'll assign `title = file.name` and pass it to `setTitle`, which keeps the single place where the header text is set.

Launches that only carry a URI still leave `title` unassigned, and so does the empty or unreadable file path, which goes to the exception and alert. I'll update the comment near the final assignment to say this. The EPUB viewer follows the same pattern with `displayName`, so it needs the same assignment when the path resolves. A test should open a non-empty file via ACTION_VIEW and check that both the header text and the action bar title equal the file name. It should also check that an empty file still reaches the alert.